The alert dialog still depends on the old form fragment and the old `JavaHelper` string helper. The shared form and string utilities now live in the reusable `app.forms` and `app.core` packages, so the dialog should use those instead. The confirm button should keep working: it validates the whole form, saves it, and closes the dialog. The dialog should stop pulling in the legacy code.

Right now `AlertDialog` imports `FormFragment` from the activities form package. Its confirm listener calls `validateData()` and then `saveCurrentFragment()` before notifying `onDismissListener`. In `onCreateView` it uses `JavaHelper.isNullOrEmpty` to decide whether to show the title and message TextViews. The form component has probably moved to `app.forms.FormFragment`, where the equivalent operations are `validateAll()` and `saveAll()`. The null-or-empty check now lives in `app.core.StringUtils` as `isBlank`. So I swap the two imports and call the new names. The dismiss-listener flow and the view-visibility logic stay as they are.

One subtle point is that `isBlank` may also treat whitespace-only strings as empty, unlike `isNullOrEmpty`. That would mean a title or message made only of spaces stays hidden instead of showing as blank space, which is the sensible result. I should check the semantics in `StringUtils`. I also need to confirm that `saveAll` on the new fragment covers what `saveCurrentFragment` did for a single-page alert form. Wherever `formFragment` is created or assigned in this class must produce the new type. The layout and other callers probably need a look too. A test should pin down four things. An invalid form keeps the dialog open. A valid one saves and fires `onDismissListener`. A null or blank title or message leaves the view hidden. A non-blank value shows it.